Our BG5 tests cannot stand in for a meter that already holds the user's strip bottle data from an earlier visit and has taken readings away from the phone since. The fake meter keeps only the commands the app sent. It has no memory of the bottle data it was given and no count of readings, so it cannot answer the app's code-info request. Test authors should be able to preset a fake BG5 with a bottle command and a number of readings through `holds`, and then have it answer code info through `answerCodeInfo`. That lets us check that the app counts strips used off the phone and keeps the bottle's remaining count right.

`MeterLink` plays the meter's end of the link. In `take` it splits the app's bytes into commands and appends each one to `commands`. In `send` it frames a packet with the next sequence number and hands it to the app. Neither path remembers anything about the strip bottle. A BG5 holding a bottle can only be faked by a test hand-assembling the code-info reply bytes, and that reply would not follow what the link actually did afterwards. The app is gaining a code-info request (0x28) that returns the expiry of the bottle data last sent and the strips used since. So the fake needs a little state of its own: the last send-code command and a reading counter.

I keep that state in the link itself rather than having each test pass the count straight to `answer`. That way it behaves like a meter. When `take` sees a command with code 0x25, the link holds that command and resets the counter to zero. When `send` emits a packet whose code is 0x36, the counter goes up, because 0x36 is probably the reading-result packet. A test that starts mid-story calls `holds(command, n)` to say the meter was sent that bottle earlier and took n readings since. `answerCodeInfo` then waits for 0x28 and replies with bytes 5 to 7 of the held command, which the layout treats as the expiry, followed by the count. The class comment needs updating to match.

There are edge cases. If `answerCodeInfo` runs before any bottle is held, `bottle` is null and it fails, so a test must either preset a bottle or have the app send one first. A count above one byte would be cut down in the reply, which is unlikely in a test. The accompanying test should pin the whole sequence. It presets 12 strips and 2 readings, lets the app import and clear the memory, and has it ask for code info. The app should end with two history rows, resend the bottle data with the lowered count, and start the measurement.